If a user leaves the cloud bill screen before its network replies arrive, the robot-apply page can crash when those late replies come back. This also affects the robot handling records page. Closing the screen early should be quiet: late replies should simply be ignored, not crash the app or touch a page that is gone.

In ApplyRobotFragment, the callback for getRobotApplyState goes on to request the robot list only when the apply state succeeds. The robot list callback dismisses the hud and then fills mRobotList. Its failure path casts getActivity() to CloudBillActivity and calls showError(). If CloudBillActivity is destroyed first, getActivity() is null by the time a reply lands. Anything that touches the host or the fragment's views then fails. The same probably holds for RobotHandleRecordFragment's getRobotHandleRecord callback.

I'll return early from each success callback when isAdded() is false. That stops the follow-up request and any list or view work. In the robot list success path, the hud still gets dismissed before the check so it doesn't leak. On the failure path, a plain null check on getActivity() before the cast is enough. I'd rather guard at each entry than cancel calls, because I can't confirm the listener API supports cancelling. A test should open CloudBillActivity, hold the /setturl and /robotList replies, destroy the activity, release the replies, and expect no crash.